When fruType is null or not a decimal integer string, displayHOTFRUServiceEffectAdapter.jump() fails with an uncaught NumberFormatException. Callers should instead get the usual returned properties, with the problem given in the "exception" property, just like any other service-effect failure.

Right now jump() builds a new Integer from fruType inside the try block, and the comment already admits that a null or non-numeric value throws NumberFormatException. The only catch is for PIHscClientException. That one is traced and written into pseqProps as the "exception" property, so a bad fruType escapes the method. Callers that look at the returned properties for "exception" never get the chance.

I could check fruType before calling displayHOTFRUServiceEffect. That would mean copying the parsing rules, though, and null and an empty string both throw NumberFormatException anyway. A second catch clause for NumberFormatException is simpler. It traces the bad fruType and stores nfe.toString() under "exception", the same way the client-exception path does, and I will reword the comment to match. Because the parse happens before the call, a bad value means cecClient is never called. I believe pseqProps then only carries the exception entry, as on the other failure path, but I should check how it is set up above the try. A test should pass null, an empty string and a non-numeric fruType, and in each case confirm that no exception escapes and the "exception" property holds the NumberFormatException text.